The shared image composables take their image under different parameter names across screens (imageUrl, url, sizeModifier, onClick). This makes call sites inconsistent and awkward to write. Callers should use one uniform set of names for the image source, the image's size modifier and the click handler, so every screen passes images the same way.

Right now the delivery-tip removal screen hands its image to the zoomable viewer as imageUrl. In DeliveryTipContent, ZoomClickableImage takes a sizeModifier for the 72.dp thumbnail, imageUrl for the source and onClick for the tap. Another removal screen passes its image as url. The components are being aligned on one vocabulary: model for the source, imageModifier for the inner image sizing and onImageClick for the tap. Every caller has to be renamed to match. I prefer renaming over keeping the old names as aliases, because aliases would keep the inconsistency alive. The name model also hints that these parameters may take more than a URL string, which is probably the point.

The values passed stay the same. The nullable check on imageUrl before the thumbnail is shown stays, and so do the content scales and the outer modifier padding. Other call sites across the project probably need the same rename, and I should look for any leftover old names. Because these are named arguments, the compiler will flag any call I miss. A check should confirm that the thumbnail still sizes to 72.dp and that tapping it still calls onImageClick.